The media-with-ads list adapter builds against types and members with unclear, single-letter names. It extends x3.c0_2, uses a diff callback of type i_2.e_2 with methods a and b, and builds its quality picker through f_2.a_2 by writing AlertController.b_2 fields directly. It also reads rows with d(position) and takes the holder's root view from binding.f. This is hard to read and review, and it breaks whenever those names shift. The adapter should build only on the public AndroidX paging, RecyclerView, DiffUtil, AlertDialog and view-binding APIs, and behave exactly as it does now.

Today MediaAdsAdapter extends x3.c0_2<Media, MediaViewHolder>. Judging by how it is used, this is a paged list adapter: it takes a diff callback and onBindViewHolder fetches the row through d(position). The DIFF_CALLBACK overrides two methods, a and b. From their bodies, a compares whole items with equals, so it is the contents check, and b compares getId(), so it is the identity check. The quality dialog creates an f_2.a_2 builder, reaches into builder.a (an AlertController.b_2), and sets the fields m, q and s to true, the label array and the listener. It then calls builder.m(). Read against what the fields hold, these mean cancelable, items and the item click listener, and m() shows the dialog. MediaViewHolder passes binding.f to super, which is probably the root view.

The plan is to map each of these onto its public equivalent. I will extend androidx.paging.PagedListAdapter and type the callback as DiffUtil.ItemCallback<Media>. The method a becomes areContentsTheSame and b becomes areItemsTheSame; swapping them would silently change how rows animate. I will use getItem(position) in place of d, and binding.getRoot() in place of binding.f. The dialog moves to AlertDialog.Builder, using setCancelable(true), setItems(allMedia, listener) and show(). This goes through the builder's public methods instead of writing internal parameter fields that might not line up the same way. I keep a params local that simply aliases the builder. That is redundant, but it matches what the quality callback in the ads2 package does, so the dialog sites stay easy to compare. The theme R.style.MyAlertDialogTheme and the select_qualities title stay as they are. The comparison bodies also stay the same, so equals and id semantics do not move.

The imports change with this. AlertController and f_2 give way to a single AlertDialog import. The player activity and QualityChoiceCallback get the same dialog treatment, along with lifecycle types such as MutableLiveData. The paging artifact has to be on the classpath for PagedListAdapter to resolve. I still need to check the callers that build this adapter and hand it a PagedList, to make sure they compile against the new superclass, and to check whether any other code touches DIFF_CALLBACK by its old method names.

A test should pin down four things. First, areItemsTheSame is true for two Media with equal ids and different contents, while areContentsTheSame follows equals. Second, onBindViewHolder binds the item at the given position. Third, the quality dialog is cancelable, lists one label per link, and sends a click to QualitySelectionListener with the right index. Fourth, the view holder's itemView is the binding root.